The shared button helpers are called through an unclear name, uw4, with members a and b. So every call site, including the primary and outlined full-width buttons in the UI components file, reads as opaque code. Anyone changing a button has to open the helper to learn which call is the filled button and which is the text button. Call sites and their comments should name the filled and text button variants plainly, and nothing about what renders or how slots are forwarded should change.

In this file, both full-width buttons go through uw4.a. The first gets its height from SizeModifiers, passes a derived clickable value in the enabled position and forwards only the onClick change bits (`$dirty >> 3 & 0xe`). The second passes `enabled` straight through with a border and forwards `$dirty & 0x380` as well. The comments above these calls name uw4.a directly, so the comments need the new name too. Elsewhere uw4.b is the text-button variant, used for submit, revoke and the QR-permission allow and open-settings actions. I'm renaming the helpers to Buttons.button and Buttons.textButton. That spells out the split without adding a wrapper layer, so the argument positions and bitmasks stay exactly as they are.

This is a pure rename. Every argument, lambda key, changed-bit expression and default mask (480, 416) stays identical, and the comments keep their meaning with only the referenced name updated. The same swap has to reach every other caller. Those are the ComposeLambda submit button, LoginSessionDetail's revoke button, AuthScreens' retry button and the three QrScanScreens buttons, and I still need to search for any remaining uw4 references. No behaviour changes, so the check is that everything compiles and the existing screens render and respond the same way. Composer slot numbering should be unaffected.